The onboarding wizard test checks that anna lands on step 2, the bill step, that its picture is set, and that its button opens Main on the bill menu. It never checks the button's text, so a wrong or missing label on step 2 would go unnoticed. The test should also pin the step's label.

Today WizardTest waits for last_wizard_step to be saved and asserts it is 2. It checks that the ImageView under R.id.image has a drawable, then clicks R.id.button and inspects the started intent. Nothing reads the button's label. If the text for step 2 were wired to another step's string, or left empty, the test would still pass even though the user would see the wrong prompt.

I will cast R.id.button to a Button and compare its text to wizard.getString(R.string.wizard_button_2). Using the resource keeps the test independent of locale and wording. A hard-coded literal would break whenever the copy is edited. The assertion goes right after the picture check, before the click, so it reads the settled state of step 2. The class comment should mention the label. The one new import is android.widget.Button.